The notification drawers color their text through an opaque helper, `a()`, imported from `androidx.collection`. It is unclear which theme color this gives, and the call sits outside the app's theming. Both drawers should take their text color from the theme's on-surface color, matching how other composables read theme colors.

Right now `NotificationItemDrawer` and `NotificationSecondaryItemDrawer` each pass `color = a()` to a text composable. `a` comes from an `androidx.collection.a` import. The name says nothing about which color it is, and a collections package is an odd home for theme colors. The spacing and typography next to it already use `getSpacings()` and `getTypography()`. So the natural fix is to read the color from `getColors().onSurface` in both places and drop the import. The other odd helpers in the codebase (`j_2.a()`, `h_2.b()`) are being mapped to `text.primary` and `text.secondary` in the same way, and `a()` in the welcome drawer also becomes `onSurface`. Together these tell me `onSurface` is the right match here.

Other files that use the helpers need the same swap. Some of them also need a `getColors` import added. I should check that `getColors` resolves in this file without a new import. A screenshot or composition test should check that notification text renders in the theme's `onSurface` color in both light and dark themes.